After some matters in a note are deleted, a new matter should still be saved at the end of the list. This holds for one added with the add button, but nothing checks a matter inserted after the last row, so its stored order could go wrong without anyone noticing.

Today aMatterAddedAfterDeletesIsSavedLast opens the note, deletes rows, adds a matter through the button, answers "写周报" and checks that stored() is "去一趟西藏", "点击输入待做事项...", "写周报". That covers only one way of adding. A matter can also be inserted through a row's iv_insert, and that path probably works out its position from the row it was tapped on. After deletes, the stored order values may no longer match row positions, so an insert after the last row could land in the wrong place. I still need to look at how the fragment gives an inserted matter its order.

I extend the same test rather than write a new one, because the state it has already built, with deletes done and three matters left, is exactly the case I want. I delete row 0 and then tap iv_insert on row 1, which is now the last row. I answer "买菜" and assert that stored() is "点击输入待做事项...", "写周报", "买菜". This fixes the order for an insert at the tail after a delete. I also give the test a doc comment that names both ways of adding.